After the slideshow activity or the picture viewer is destroyed, the 500 ms update timer keeps reposting itself on the handler. It goes on running against a dead activity. The background music player is also only stopped, never released, both on destroy and when resume swaps it for a new one. Both screens should stop their timer when destroyed, and every discarded player should free its resources.

In WeddingPhotoActivity, updateTimer fires every 500 ms and always reposts itself on handler. onPause only clears bIncreaseTimer, so counting stops but the callbacks do not. onDestroy never removes the runnable either, so it outlives the activity. showPicture's onDestroy has the same gap. For the MediaPlayer, onDestroy calls mp.stop() but never release(). onResume replaces a non-playing mp with a fresh MediaPlayer.create result and simply drops the old instance without releasing it. I'm adding handler.removeCallbacks(updateTimer) at the top of both onDestroy methods. That ties the timer's lifetime to the activity while leaving the pause behavior (freeze the count, keep ticking) as it is. I'm also releasing mp after stopping it in onDestroy, and releasing the old player in onResume before creating its replacement. The mp!=null guard already covers the null case in both places. The javadoc and inline comments about the timer and the player need updating to say "until onDestroy" and "released".

Tests should pin both behaviors. In WeddingPhotoActivityTest, a static helper reads the handler and updateTimer fields by reflection and checks hasCallbacks. The slideshow test then drives pause().stop().destroy() and asserts that nothing is still posted, and showPictureTest reuses the same helper. The resume test should assert that the replaced player's ShadowMediaPlayer state is END, which shows it was released and not just abandoned.